When the storage backend refuses a photo during a listing save (for example, it answers with HTTP 403), the user gets no clear indication of what went wrong in the Media section. The save should surface the upload failure to the user as an error dialog whose message states the failure and the HTTP status, such as "Upload failed: HTTP 403". It matters because otherwise agents believe their photos were saved when they were not. The behaviour should be covered by an instrumented test that drives the real picker-and-save flow.

Today the media tests drive the full flow: open the Media section for a sale listing, tap uploadPhotos, pick gallery files into the Add Photos grid, apply from the toolbar, and save. They then check what the backend stored and compare downloaded bytes. Everything covered is the happy path. Nothing checks what the user sees when the storage side rejects an upload, so a refused upload can quietly leave the listing with missing photos.

To exercise the failure, the test backend needs a way to refuse specific files. I plan to give BackendServer a mutable collection, refusedUploads, that the upload handler consults by file name and answers with 403. It is nullable in its signature, so the test dereferences it with !!. I'd rather refuse by name than fail every upload, because it mirrors a real partial failure and leaves other tests unaffected. That collection probably has to be cleared between tests, and that still needs a look. The app side must turn the non-2xx upload response into an error message of the form "Upload failed: HTTP <code>" and show it through the same dialog path that AppStart.latestDialog can observe.

The test opens listing 1001 and marks porch.png as refused. It picks that file and waits for the grid to reach three items with the third bound. It applies, waits for the Media section's scroll view, and saves via EntryFlowFragmentTest.save. Then it waits for a dialog and asserts the exact message text in android.R.id.message. Pinning the exact string makes sure the HTTP status reaches the user and is not hidden behind a generic error.